The keyboard insets module's startObserving and stopObserving run on React Native's native modules thread when JS calls them. From there they touch the activity's decor view and its ViewTreeObserver, and they share state with the layout callback, which runs on the UI thread. Observing should be started and stopped safely from JS. Reloading or tearing down the React instance should also end observing, so that no layout listener stays attached to the decor view.

Today both React methods do their work on whatever thread invokes them, which is the native modules thread. startObserving reads currentActivity's decorView, records observedView and layoutListener, and registers a global layout listener. stopObserving unregisters it and resets lastHeight and hiddenBottomInset. emitInset runs from that listener on the UI thread and reads the same fields. So view access happens off the main thread, and state is shared across threads without any ordering. I could mark the fields volatile or add a lock, but that still leaves the ViewTreeObserver being touched off the UI thread. Confining the whole body to the UI thread with UiThreadUtil.runOnUiThread fixes both problems at once. Because each method body becomes a lambda, the early returns have to become labelled returns. The existing guard, which keeps a second call from registering a second listener, keeps working, since the calls now run in order on the UI thread.

I also want invalidate to call stopObserving. Otherwise a reload leaves the listener on the decor view, still holding this module. Note that the work is now posted, so when a call comes from another thread its effects appear only after the main looper runs. The test should call the methods from a separate thread to mimic JS. It should check that nothing is emitted before the looper idles, that a double start still yields one sequence of heights, and that after stop plus idle no further height arrives.